Trip-specific behaviour in the parade podium screen is keyed on bare numbers such as 2, 3 and 5. These numbers mean the Halloween, Christmas and steampunk trips, and the trip entity already names them as constants. A reader has to cross-reference to know which podium is which. Renumbering a trip would silently break the podium artwork and the background logic. The screen should refer to trips by their named identity, with no change in behaviour.

In the podium activity, the switch on podiumDestId picks the podium image and background. Case 2 uses the Halloween pair, case 3 the Christmas pair, case 5 the steampunk pair, and anything else falls through to the classic pair. Later, when the response loads, the same three ids are excluded from the idFinal background swap by checking podiumDestId against 2, 3 and 5 directly. Trip already declares TRIP_HALLOWEEN, TRIP_CHRISTMAS and TRIP_STEAMPUNK. It even carries a comment warning that its own switch statements repeat those values as bare literals that must be kept in sync by hand. That duplication is the real problem.

I'll import Trip and use its constants in both places. Because they are static final ints, they remain valid case labels, so the switch keeps its shape and the compiled behaviour is identical. I'm not introducing an enum or a lookup map for the drawables. That would be a larger refactor than the goal of making the ids readable and single-sourced. The comments that mention "ids 2, 3 and 5" could be reworded, but they stay accurate, so they can stay.

The same literal comparisons exist elsewhere, and they need the same treatment so the warning comment in Trip can go:
- ParadeModel's class-name selection.
- HomeActivity's exit and parade-button checks.
- VoyageActivity, including its Integer equals calls, which still autobox the int constant correctly.
- JeuxRTVActivity.
- Trip's own colour and drawable switches.

A test should confirm that each themed id still maps to its podium and background. It should also confirm that the idFinal swap still applies only to non-themed ids.